Every screen that calls the account API subscribes through its own anonymous ActivityObserver subclass, even though it only overrides onHandleSuccess. Login, user management, phone binding, recharge, deal purchase and AI task creation all repeat this boilerplate. The goal is for each call site to pass its context, a loading flag and a short success action, so the code is easier to read. Loading and error behaviour must stay exactly as it is.

In LoginActivity the login call composes AccountResultCallback and then subscribes a new ActivityObserver<UserInfo>(this, true). Its onHandleSuccess only forwards to onLoggedIn(LoginActivity.this, userInfo). The other callers follow the same pattern with their own loading flag. So the only thing that really differs between them is the success body.

I'll add a small functional interface in the mine package. It has a static factory that takes a context, the showLoading flag and the action, and returns an anonymous ActivityObserver that delegates onHandleSuccess to that action. Because this factory still builds an ActivityObserver, its loading and error handling stay the same. A plain lambda can't subclass the abstract ActivityObserver, which is why it needs a factory.

In lambdas, `this` refers to the enclosing instance. That means LoginActivity.this and BindPhoneActivity.this can become plain `this`. Java can't infer T from an untyped lambda here, so I'll give each lambda parameter an explicit type. Each caller also needs the import, and I'll drop the stray blank lines near the imports.

A test should confirm that a successful login still calls onLoggedIn and that the loading flag still reaches ActivityObserver as before.